The setup and registration screens expect a game session manager, but the app settings cannot act as one. Starting a fresh setup from the older welcome screen should reset intro and goals progress, and the registration outcome should reach the player's registration state.

AppSettings is currently a plain singleton over shared preferences, and it does not satisfy GameSessionManager. The registration screen imports that interface alongside AppSettings, now from app.core, so the settings object probably needs to stand in wherever a session manager is expected. The interface requires at least setRegistered(boolean). I want that call to forward to PlayerManager.getInstance().setRegistrationComplete instead of writing a new preference key. That keeps registration state in one owner rather than two copies that could drift. It has to pass false through as well as true. PlayerManager is used without an import, so I still need to check that it really lives in app.core.

The older welcome screen also needs a reset point for a new setup. That reset clears four flags: app intro done, goals intro done, goals started and goals done. I leave the user id and the reminder and streak values untouched, so an existing account is not wiped. Other call sites already have their imports moved to app.core.

A test should confirm two things. After the reset, the four flags read false. setRegistered should forward each value to PlayerManager unchanged.